The view bindings for the units settings screen depend on a `ViewFinder` helper in a package named `unnamed`. That helper is not part of the ButterKnife library the rest of the binding code uses, so the class probably does not compile or link cleanly. Several sibling bindings share the same problem, and some of them call helper methods whose names don't match ButterKnife's. I want UnitsFragment's bindings to rely only on ButterKnife's own support code while behaving exactly as before. Its five buttons must keep their debounced click routing, and its four plain views must still be bound.

Right now `UnitsFragment_ViewBinding` does its view lookups through `ViewFinder`, imported from `unnamed`. It already imports `DebouncingOnClickListener` from `butterknife.internal` and implements `Unbinder`, so the file is ButterKnife code apart from that one helper. The constructor does two kinds of binding. For each of the five clickable buttons (weight, height, glucosa, carbohidrates, use-decimal), it calls `findRequiredView` and then `castView` to `Button`. It keeps the raw view in a field such as `weightUnitsView` and attaches a debounced listener that calls the matching method on the target. For the switch, the linear layout, the seek bar and the text view, it calls `findRequiredViewAsType` directly, since nothing needs to be kept for unbinding.

The real problem is the dependency. `unnamed.ViewFinder` is not a library class, and the matching support class that ButterKnife ships is probably `butterknife.internal.Utils`. Its static methods `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments this file already passes: source view, id, description string and, where needed, the target class. So the fix is to import `Utils` and call the same three methods on it. I also considered keeping `ViewFinder` and making it a thin wrapper over `Utils`. I'm not doing that, because it keeps an oddly named package alive for no gain, and the other bindings disagree on its method names anyway.

That disagreement matters for the sibling files, which have to change along with this one. `BolusComidasFragment_ViewBinding` calls `castRequiredView`, and `ProfileFragment_ViewBinding` calls `findRequiredViewAs`. Neither name matches what `Utils` offers, so those call sites need real renames to `castView` and `findRequiredViewAsType`, not just a different import. `NewControlActivity_ViewBinding` and probably other bindings get the same import swap. Once every binding has moved, I should check whether anything still references `unnamed.ViewFinder`. If nothing does, that helper can go.

Some details must stay exactly as they are. The description strings passed to the lookups name fields and methods, and they contain spellings like `onClickHeighttUnits` and `onClickCarbohidratesnits`. Those names are what the target class actually declares and what the listeners call, so I leave them alone. Fixing them here would break the call into the fragment. The resource ids, target field names, cast types and the order of lookups also stay unchanged. The comment saying the four non-clickable views keep no reference stays accurate, because those bindings still store nothing in the binding object. I expect `unbind` to need no edits, since it works on the stored views and listeners rather than on the lookup helper, but I'll look at it to be sure.

One behavioural point is worth confirming. `Utils.castView` and `findRequiredViewAsType` probably throw when the id is missing or the view has the wrong type, and they include the description string in the message. That should match what `ViewFinder` was meant to do, so the failure behaviour for a layout missing one of these ids stays equivalent.

For testing, the first check is that the module compiles with no trace of `ViewFinder`. Beyond that, a test that inflates the units layout and constructs the binding should pin down the behaviour. All nine fields on the target should be non-null and of the expected types. Clicking each of the five buttons should call the matching target method once, with a rapid second click suppressed by the debouncing listener. After `unbind`, the listeners should be cleared. A layout missing one of the ids should make construction fail with a message naming the field.